The planned-item tests, like the other job tests, use balance names carrying internal job labels such as "Cash J5 plan" or "Cash J5 plan delete". These tags mean nothing to a reader and look like leftovers. The tests should use plain, descriptive names like "Cash plan" so they read clearly and match the rest of the suite.

Each planned-item test creates its own balance with createBalance and a label that includes "J5", a job tag. The tag is only text in the balance name. The assertions in these tests query by the returned cash key and the transaction type, not by name, so dropping it should not change what they check. The same tags appear across the other job test classes ("J3", "J4", "J28"), so I am renaming them all together rather than leaving the suite mixed.

One point needs care: where a name is part of a check, the assertion has to be renamed along with it. In the profile test, the reset form's typed text matches the balance name, and in the transaction test the canResetAccountPassword calls do. In these planned tests nothing reads the name back. Two tests here both become "Cash plan". That name reuse is probably harmless, since each test works with its own key, but the shared fixtures are worth a quick look to confirm they don't rely on unique names.